The activity's boolean field named keepScreenOn has nothing to do with keeping the screen on. It only tracks the blink state of the current-time view. The name misleads anyone reading or changing the code, and it should be renamed to describe what it really does.

Radio116817 declares the package-private field keepScreenOn and sets it to false in the constructor. Its only user appears to be Radio116817BlinkRunnable. Each run of that runnable sets timeCurrentView to VISIBLE or INVISIBLE depending on the flag, then flips it. So the field is a toggle for the blinking time display, not a window keep-screen-on setting. Someone could easily mistake it for the real window flag and wire it into screen handling. I will rename it to blinkVisible and leave behaviour unchanged.

The field stays package-private because the runnable reads it directly. Its initial value of false stays the same, so the first run still hides the view. The runnable's reads, its toggle and its doc comment have to use the new name. Before finishing I still need to search the project for any other reference to keepScreenOn, and I have to tell such a reference apart from a genuine FLAG_KEEP_SCREEN_ON use. A test should pin down that successive runs alternate the view between INVISIBLE and VISIBLE, and that nothing happens when timeCurrentView is null.